The pending-invoices screen has several problems. Typing in the search box never matches anything, so it always shows "no result". Typing before the list has loaded can crash the screen. Every invoice carries the detail lines of all invoices instead of its own. The list also shows invoices of every status rather than only pending ones. Search should match invoice numbers regardless of case, and each invoice should show only its own items.

In the text watcher, filteredList is reset to an empty ArrayList, cleared, and then used to set the no-result and suggestion visibility and passed to adapter.changeList. Nothing ever fills it, so any non-empty query shows "no result". The adapter is lateinit and only set up in setupRecyclerView after the database load, so a keystroke before that probably throws. I will build filteredList with filterTo over InvoicesList, matching when the lowercased invoice contains the lowercased query. I will guard both changeList calls with ::adapter.isInitialized. The visibility updates can still run before the load, because they depend only on the list. I am not queuing the query for later. The load path then calls setupRecyclerView, which shows the full list.

During the load, each Value is built with the whole InvoiceDetailList. I will filter it down to the rows whose invoice equals it.invoice. Before the field is set, I will keep only entries with status == 1. That way the empty-query branch, which hands the adapter InvoicesList, also shows only pending invoices, and its comment needs updating. The history screen has the same watcher and detail bug and needs the same fix. Tests should check that the search is case-insensitive and matches substrings, that typing before the load does not crash, that each invoice gets only its own details, and that non-pending invoices are left out.